The community post composer offers a topic picker, but nothing checks that a topic picked there ends up in the post. If the hand-off between the composer and the topic search screen breaks, the topic is lost without any sign, and no test notices. I want test coverage of this flow: open the composer for a new post, pick a topic through search, and confirm that the topic appears in the post body wrapped in hash marks.

CommunityJobsTest already drives the composer through the CC route "community_intent_send_activity" with a bundle under COMMUNITY_SEND_INTENT_DATA. It checks that a post is sent and that the app returns to CommunityActivity. Nothing follows the topic button. The composer probably launches DisSearchTopicActivity for a result and writes the returned topic into etCommunityReleaseContent. I infer that from the view ids; I have not confirmed the exact format, so I still need to check the result handling in CommunitySendActivity.

I plan to stay with Robolectric and not mock the picker. I click flCommunityReleaseTopic and await the next started intent. I build the real DisSearchTopicActivity from that intent, type "安全月" into dis_search_topic_edit and press dis_topic_complete. Then I wait for the search screen to finish and pass its result code and intent back with receiveResult on the composer's shadow. This way the test covers the real contract between the two modules, extras and result code included, rather than a result I make up. The search view ids live in the defaults module's R, so I have to qualify them and import DisSearchTopicActivity.

The content update may happen asynchronously, so I poll with StandIn.await until the text contains "#安全月#" and then assert it. I use SEND_TYPE 1, as the existing send test probably does. The assertion checks only for the wrapped topic, not the full text, so any prefilled content stays unpinned.